The confirmation dialogs and the colour picker are built through factory functions on AnalyticsTracker, a class whose name has nothing to do with dialogs. In ImageEditorActivity, the "discard edits?" prompt goes through AnalyticsTracker.newConfirmDialog. Each dialog should be created by its own fragment class, so callers are easy to read and the arguments match what the dialog actually reads.

ImageEditorActivity currently calls AnalyticsTracker.newConfirmDialog when the canvas has children, with the arguments positiveText/positiveTextColor and negativeText/negativeTextColor. Other call sites reach the same ConfirmDeleteDialogFragment through differently named helpers (createDialog, newDialog, newInstance), and the colour picker goes through newColorPicker. That makes it hard to tell what a dialog receives. I'll give ConfirmDeleteDialogFragment a companion newInstance that writes the bundle keys setupViews reads: title, message, extra, cancelText, cancelTextColor, deleteText and deleteTextColor. A colour of Int.MIN_VALUE keeps the button's own colour. ColorPickerFragment gets a similar newInstance.

In this activity, the old positive pair maps to cancel, which is string 2131951819 at full alpha. The negative pair maps to delete, which is 2131952145 at alpha 180. I must keep that mapping exactly, or the buttons swap. I also drop the now-unused import. Other callers need the same migration. The AlbumsMenuHandler call passed 0 as a colour and had a trailing 16, so it now passes Int.MIN_VALUE and no trailing argument. A test should check the bundle contents of newInstance and the button texts in this dialog.